In SendImageThread, the code that packs a file's size into the outgoing image packet copies readBytes into a one-off local, fileSize, and then converts that. The extra variable adds nothing and makes the packet assembly harder to follow. Pass the value directly, with the bytes sent staying exactly the same.

Right now, after fileNameBytes is copied into mOutputData, readBytes goes into a local int fileSize, which is used once in ByteUtil.int2Byte. The result, mDispFileSize, then fills lengthFileSize bytes at mOutputLen. readBytes itself is used again a few lines on, when the file payload is copied from fileBuffer. So fileSize is only an alias for the count that actually goes on the wire. Passing readBytes straight to int2Byte makes it plain that the declared size and the payload length are the same number. The byte order and layout come from int2Byte as before. This is the same tidy-up as the inlined temporaries in US360Util's SSID match and in Player's rtsp prefix check.

I leave mDispFileSize as its own variable. It feeds an arraycopy, and inlining it too would make that call hard to read. Nothing else in the method changes. A test should check that, for one file buffer, the header bytes and total mOutputLen match the old output. It should include a short final read, where readBytes is smaller than the buffer.